Two sleep-screen bugs. In the day view, any sleep evaluation recorded during the last day of the selected range after midnight is missing from the query. Separately, the evaluation list keeps growing with duplicates every time it is reloaded. Both should show each record exactly once.

In the day branch of loading data (case 0), the query range is built by appending "000000" to both the first and the last date. So endTime is the very start of the last day, and getBetween on the eval DAO can only match that day's midnight timestamp. Everything later on that day is dropped. I should close the range at "235959" on the last date so the whole final day is included. I still need to check whether getBetween treats its bounds as inclusive. A test should cover a record late on the last day and one exactly at 235959.

In loadSleepEvals, every call runs addAll on the same sleepEvals list, so reloading stacks copies of the same items. I keep the existing pattern of one shared list instance handed to evalListLiveData, because observers may rely on it. The fix is to fetch first, then clear and addAll. Fetching before clearing means the list never sits empty while the request is suspended. A test should call the method twice and check that the size is unchanged.